Deleting selected videos from the folder grid breaks when the user selects every video in the folder and confirms "Yes": instead of the screen closing, the app fails. The confirmation dialog code is also written against unclear internal builder fields, and the listener still points at package locations and folder-list names the rest of the app no longer uses, so it does not line up with the activity and models it works with. Deleting everything should leave the folder screen cleanly. Partial deletes should keep working as they do now: refresh the grid, hide the bottom bar and clear the selection.

Right now `onClick` builds the "Delete / Are you sure?" dialog by writing straight into a params object: fields `d`, `f`, `g`, `h`, `i` and `j` hold the title, message and button labels and listeners, and `builder.a().show()` displays it. What those single-letter names mean is unclear, and they hide the intent. The standard `AlertDialog.Builder` calls (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`) say the same things plainly, so I'm switching to them. The labels, the messages and the cancel behaviour on "No" stay as they are. The grid refresh through `videoAdapter.a.b()` becomes `notifyDataSetChanged()` for the same reason.

The real bug is in the positive listener. When `allSelected.size()` equals `GridVideoListActivity.files.size()`, the code sets `activity.groupPos` to `""`. A few lines later it calls `Integer.parseInt(activity.groupPos)` to store the updated list on the folder entry. An empty string cannot be parsed, so deleting every video fails right there. Even past that point, the "no videos left" branch calls `getFragmentManager().popBackStack()` and then reads `files.get(Integer.parseInt(activity.groupPos)).title`. That indexes a list that has just been emptied, using a folder index as if it were a video index. The screen is an activity, not a fragment, so popping the fragment back stack is probably not what closes it anyway.

My fix is to stop clearing `groupPos`. The folder entry then still gets its (now empty) video list written back, and the empty case simply calls `activity.finish()`. I considered keeping the reset and guarding the parse, but then the registry would hold stale videos for that folder. Finishing the activity matches the comment's intent of leaving the screen and avoids the invalid title lookup. The index snapshot taken before removal stays as it is, because it is what keeps later positions stable.

Other pieces have to line up. Imports move to `app.data.FolderRegistry` and `app.model.VideoItem`, matching the other listeners and the activity. The registry list is referenced as `albums` rather than `folders`, and I still need to check that `FolderRegistry` exposes `albums` with a `videos` field. Tests should cover three cases. Deleting every video must finish the activity without an exception and leave the folder's list empty. A partial delete must keep the remaining items, refresh the adapter, hide `bottomBar` and clear the selection. Tapping "No" must delete nothing.